The logged-in user, MengApplication.LoginUser, cannot be serialized, so the user data returned by the Login and setUserinfo requests probably cannot be saved or handed between screens intact. It should survive serialization, including its nested count data, without changing how responses are parsed.

In this request class, the Type enum ties each request kind to a response data type. Only Login and setUserinfo map to User.class, and every other constant carries null. All of them are packed several to a line, which makes it hard to see which requests produce a User. The actual fix is elsewhere: User and its nested UserCount must both implement java.io.Serializable. If only User implemented it, serializing a user with a non-null userCount would fail on the nested object.

Here I only put each constant on its own line so the User-bearing entries stand out and future edits stay readable. I keep the names, the order (and so the ordinals), the final temporder entry and the data field as they are, so behaviour does not change. A test should run a User with a populated userCount through a serialization round trip and confirm id, sex, OpenID and countfocus come back unchanged. It should also check that Login and setUserinfo still resolve to User.class.